The countdown binder starts the countdown view but never controls whether it is visible. With no activity data, or when the activity has already ended, a stale or zeroed countdown can stay on screen. The countdown should appear only while time remains and be hidden otherwise.

Right now CountdownBinder.bind returns early when either the view or the data is null. When there is data, it fixes localActEndTime through updateLocal if it is still zero, works out the time left, and calls view.start(left). It never touches visibility. So a view that is recycled, or one whose activity has ended, keeps whatever visibility it had before, and a finished or missing countdown may still show.

I'll split the early return. A null view still returns and does nothing. Null data hides the view with GONE, so a recycled holder can't leak an old countdown. After computing left, I set VISIBLE only when left is positive and GONE otherwise. That covers zero, a negative value, and the case where localActEndTime is still zero after updateLocal. I keep calling start(left) either way, because start probably resets the view's internal state. Putting the decision in the binder means every caller gets it, instead of each adapter toggling the view on its own. Tests should check that null data gives GONE, a future end time gives VISIBLE, and a past end time or a zero end time gives GONE.